In the report view screen, both dialog handlers (marking a report as false and cancelling a report) store a MarkFalseReportRequest in a local variable that is used exactly once. The aim is to remove that clutter so the code reads more plainly. Behaviour must not change.

Two positive-button onClick handlers in ReportViewActivity each create a MarkFalseReportRequest from report._id, assign it to a local named go, and then call go.execute with an anonymous Response.Listener. The variable is never read again, so it is noise. I'm calling execute on the new instance directly. That matches the cleanup I'm making elsewhere with ThreadListRequest and FuncRequest. I'm inlining the variable rather than pulling out a helper method, because the two listeners do different things. One dismisses a progress dialog and reads the JSON. The other checks for a result of "ok". Sharing a helper would only hide that difference.

The order of evaluation stays the same. The constructor still runs before execute, and the analytics call and ProgressDialog.show still come first in the false-report path. The comment about the cancellation waiting for the server's "ok" stays, placed just above the call. There's nothing new to test. The existing behaviour should hold: both dialogs still send the request for report._id, and their listeners react as they do now.